Two problems on the members side. When the account screen has been recreated, an invite result can arrive before the screen resumes. The screen must accept that result without crashing. Also, the community page and the lost-password page still load the members site over plain http. They should use https, as the rest of the site now does.

The account fragment probably sets up what it needs for handling results in onResume, or depends on state that only exists once it has resumed. After the system recreates the screen, Android can deliver onActivityResult while the fragment is only created and started. Reading that state then likely hits something uninitialised. I'd rather make result handling work in any lifecycle state, by setting things up earlier or checking for missing setup, than delay the result until resume. Delaying would mean the invite outcome could be lost if the screen never resumes. The login screen's Facebook result has the same lifecycle problem and needs the same fix. The edge case to cover is an OK result whose intent carries no extras at all.

For the test, I host a fresh AccountFragment in a bare FragmentActivity that is built only through create and start. I add the fragment and run the pending transactions, then call onActivityResult with request 1001, RESULT_OK and an empty Intent. Passing means no exception is thrown. Separately, the members-site links move to https, probably through a shared base URL. The community page assertion and the lost-password URL check both change to the https address.